The app-ability search card mixes data from different links. The app name and the system-window switch come from the server's first link, while the card type comes from the sorted order, so one card can show details from two different links. When a suggestion has no links, the view keeps the previous card's content. Click reporting crashes if the suggestion has no HAG info. Each tap also leaves the default URL in the redirect list, so the list grows on every open. I want one consistent link per card, a cleared card when there are no links, reporting that tolerates missing HAG info, and a redirect list that stays unchanged after a tap.

In the setup path, the view takes `appLinks` from the `HagSuggestion` and reads `appLinks.get(0)` into `appLink` before `Collections.sort(appLinks)`. It then builds the card with `createCardType(appLinks, false)` from the sorted list. The existing comment already admits the result: the app name and `systemWindowOpen` follow the server's first link, while the card type follows the sorted first link. I plan to move the read so it comes after the sort. Then all three values come from the same element. I don't want to copy the list or drop the sort. The sort reorders the suggestion's own list in place, so any later reader of `getAppLinks` already sees the sorted order, and reading from it keeps everything aligned.

When `appLinks` is null or empty, the code only logs an error and never calls `setData`. Views in a list are probably recycled, so a card could keep a previous suggestion's title and type. I will call `setData` with a blank card info in that branch, which is the `newCardTypeInfo()` helper, before logging. The app name stays empty and `systemWindowOpen` stays unchanged there, as the comment describes.

The click reporter calls `suggestionData.getHagInfo()` three times and dereferences it each time. A suggestion without HAG info throws a NullPointerException. For `card_type` I will send an empty string when the info is null. For `title` and `content_id` I will skip the puts and still add `sub_pos`, so the content item is still reported with what we have.

In the open path, `redirectUrls.add(0, defaultUrl)` prepends the default URL to get a match from `SearchUtils.getMatchedRedirectUrl`. The list is probably the link's own collection, so each tap leaves one more copy at the front. I will remove index 0 right after the match and before opening the activity, so the list goes back to how it was. I chose that over copying the list because it is the smallest change, and the match call does not appear to keep the list. That still needs a look. Tests should check four things. First, with an unsorted link list, the app name, window flag and card type all come from the same sorted-first link. Second, an empty link list clears the card. Third, a click with null HAG info reports `card_type` as an empty string without throwing. Fourth, repeated taps leave the redirect list size unchanged.